The game canvas code compares game state against bare numbers such as 2, 3 and 4. It writes colours as raw hex values and keeps a scale variable that nothing reads. Readers have to rely on comments to know which state a number means. The code should use the named game-state constants and named colours throughout, with behaviour unchanged, so state checks are readable and consistent across the game.

In the canvas render step, the frame is cleared with drawColor(0xFF000000). setMove only updates ismove when gameState > 2, and a comment explains that 2 is GS_LOGO. drawReGet computes a local X as SCREEN_WIDTH/854f and never uses it, because the text positions come from Utils.getContentW854 and getContentH480. Nothing here is a bug; the numbers just hide their meaning. A GameState class with GS_LOGO, GS_MAIN and GS_PLAY is probably the right home for these values. I need to confirm that GS_LOGO really equals 2 so that the > comparison keeps the same boundary.

Color.BLACK is the same opaque black value, so the render output does not change. Deleting the unused X only removes a dead local. The activity's checks against 3 and 4 for GS_MAIN and GS_PLAY should switch to the same constants so the two files agree, and its old comment mapping numbers to states can shrink. The second canvas class's unused scale variable can go too. No behaviour changes, so a test only has to show that setMove is still ignored at GS_LOGO and applied in the states after it.